GameAppInitializer no longer builds against the updated cache and CTA libraries. The concrete resource URI provider it installs at startup now goes by a different class name, and the CTA callback method it overrides has been renamed. Startup should again install the default URI provider and start statistics once the user passes the CTA consent.

In onCreate, the initializer hands ResourceUriManager a new ResourceUriProvider before it calls initLibraries. Further down, when statistics cannot start yet, it registers an anonymous CtaManager.CtaCallback whose onAllowed override calls initStatisticsWhenReady. In the updated libraries, ResourceUriProvider is probably now the name of an abstraction rather than something to instantiate, and the concrete class is DefaultResourceUriProvider. The callback method is now onCtaPassed. With the @Override annotation, the old method name fails to compile. Without the annotation, it would silently never be called, and statistics would never start after consent.

The fix is only renaming: swap the import and the constructor call, and rename the override. The behaviour and the order of calls in onCreate stay the same. Any other implementations of CtaCallback in the project probably need the same rename, and that still needs checking. A test should confirm two things. First, ResourceUriManager holds a DefaultResourceUriProvider after onCreate. Second, triggering the CTA-passed callback leads to initStatisticsWhenReady being called.